In the online-detail item binding, the local that holds the view model's toDetail command is named itemMtdOnClickCommand. That name has nothing to do with what it holds, so anyone reading or debugging how the detail view's click is wired gets misled. The same kind of misleading local name shows up in other binding classes in the project. The local should be named after the view model and property it is read from, so the binding code is easier to follow. Behaviour must not change.

Right now the execute-bindings method declares a BindingCommand local called itemMtdOnClickCommand. When the view model is non-null, it fills that local from onlineDetailItemViewModel1.getToDetail(). It then passes it to ViewAdapter.onClickCommand for detailView with the flag false. The comment next to the getter already says it reads onlineDetailItemViewModel1.toDetail, but the variable name suggests some unrelated "item mtd" click command. The other locals in the method follow a viewModel-plus-property pattern, for example onlineDetailItemViewModel1TitleGet and onlineDetailItemViewModel1ConsultCount. So I'll rename this one to onlineDetailItemViewModel1ToDetail.

This is a pure rename. The declaration, the assignment inside the null check and the onClickCommand call all switch to the new name, and nothing else moves. The command is still read only in the block that handles a replaced view model or a full invalidation, as the existing comment says. The sibling toWebFragmentGetOnClickCommand also has a name that doesn't follow the pattern, but I'm leaving it alone here to keep the change narrow. I'll add that to the list of things to revisit. The local is only visible inside this method, so no callers outside it are affected.

The same cleanup is going into other binding classes at the same time. In the guide binding, textInSkip and textInNext become names based on guideViewModel. In the picture item binding, the visibility-style names on the safeUnbox results get renamed, and the online-hot fragment binding's numbered safeUnbox locals get names too. A test should only confirm unchanged behaviour. Clicking detailView still triggers the toDetail command, clicking webFragmentView still triggers toWebFragment, and a null view model still leaves both listeners bound to null.